Launching an app through a home-screen shortcut never shows the clean recommendation screen, so the shortcut's interstitial slot goes unused. The recommendation should appear on a configurable share of shortcut launches, for example every few launches, so it gets seen without appearing every time.

In ShortcutHandleActivity the shortcut path ends by calling AppPrefs.incrementEnterAppCount() and then finish(), and nothing there offers the clean recommendation. I need a per-shortcut-launch counter and a frequency rule. I'm keeping the decision in AdConfigHelper.shouldShowShortcut() instead of comparing counts inline, because the ad interval comes from configuration that AdConfigHelper probably already reads. The activity only asks, and when the answer is yes it calls ShortCutInsertCleanRecommendActivity.start(this, true) just before finish(). What the boolean argument means in that activity still needs a look.

The counter goes up after the check on every launch, whether or not the screen showed, so the helper sees the count from before this launch. I still need to confirm that AppPrefs.incrementShortcutInsertAdCount() and its getter exist and persist. A test should pin down that, with interval N, the screen shows on every (N+1)th shortcut launch and on no other, and that finish() still runs in both cases.